The tests call the page's window.Mallcomm bridge straight from the test thread. A real WebView calls it on its own background bridge thread, not the main one. Because of this, bridge methods that touch UI or the Activity, like logout, alert and openCategory, can crash on a device while the tests still pass. The tests should call the bridge the way a real WebView does, and the bridge should stay correct when called that way.

Right now each test calls bridge(page).method(...) directly, so the bridge runs on the same thread as Robolectric's main looper. Code that builds an AlertDialog or starts LogoutActivity.logout looks fine under test. On a device the same call comes in on the WebView's JavaBridge looper thread and would fail or misbehave. To close that gap, the shared test base is getting helpers that post the call onto a separate HandlerThread, wait for the result with a timeout, and report two things separately: an exception thrown back into the page, and a crash on that thread afterwards. Bridge methods that touch the UI hop back to the main thread through TaskRunner.runOnMainThread.

In this notifications test I only need to move the three refreshScheduledNotifications calls onto the new call helper. Nothing else changes: the alarm counts of 8 and then 7, and the check that the daily job's id stays the same, still work as assertions. What the test now pins down is that refreshScheduledNotifications is fine when called off the main thread. It must schedule the alarms, keep the daily job's timing, and neither throw into the page nor crash the bridge thread. Whether its internals are thread-safe still needs a look if these assertions start failing.